The drop target for a timeline slot types its event parameters as `l3.d_2`, which is an opaque name. A reader cannot tell which framework callback this class serves. The signatures should name the real Compose drag-and-drop event type, so the class is readable and type-checks against the library. Drop and entry behaviour must stay exactly as it is.

`TimeSlotDropTarget` implements `l3.i_2` and overrides `s0` and `w`. It forwards to `handleDrop` and `handleEntered` with `dropHandler`, which is a `TimelineStore`. `handleDrop` reads the text of the first item in `event.a.getClipData()`, and a missing text throws a NullPointerException. `handleEntered` compares the store's `_currentSlot` by reference and writes only when the slot changes. All four methods take the event as `l3.d_2`. In the related files I am replacing similar placeholders with the real Compose and Kotlin types: `GraphicsLayerScope`, `DrawScope`, `ProvidableCompositionLocal`, `kotlin.Unit`, and the coroutine builders. So here I import `androidx.compose.ui.draganddrop.DragAndDropEvent` and use it in the two overrides and the two private helpers.

I am changing only the types. The bodies stay as they are, including the `event.a` field access and the null-text crash. The interface is still `l3.i_2`, and its method declarations probably need the same parameter type, or the overrides will no longer match; I still need to check that. I also need to confirm that `DragAndDropEvent` exposes the platform event through `a`. A test should drop a clip with text and check it reaches `TimelineStore`. It should also fire repeated enter events for the same slot and check `_currentSlot` is written only once.